The testimonials section on the home screen no longer builds against the shared home view model, its layout binding and its adapter. The view model now exposes a separate state per section, so the section must follow only its own testimonials data. It should show loading, errors and the list as before, and stop reacting to other sections' loads.

Right now TestimonialFragment observes the shared `viewModel.state`, the same stream the top-seller and category fragments use. Each section would react to the others' loads and could cast their data into its own adapter. The shared model now has a separate stream per section, and the sibling fragments are moving to `usersState` and `categoriesState`. So this fragment should observe `testimonialsState`, still tied to `getViewLifecycleOwner()`. Several other names have also moved. `Resource` exposes `loading` as a field, which is how `AdBannerObserver` now reads it. The adapter's list is `testimonials`, not `items`. The layout's success variable has become `setEmpty`, and I pass it `resource.isSuccess()` as before. I still need to check how the layout uses that variable.

While I'm here, the delayed `AdapterRefresher` is built inside an anonymous scroll callback. There, `this` is the callback, not the fragment, so it has to be `TestimonialFragment.this`. A test should check three things. A loading resource sets the loading flag. An error calls `notifyError`. A success fills `adapter.testimonials` and updates the list, while data posted to the other section streams leaves this fragment alone.